Registering several model providers in ModelInterfaceMap doesn't work. Every entry is filed under the same class, so each new entry replaces the one before it and only one provider survives. Different model classes need to keep their own providers, and a later entry for the same class should still replace the earlier one.

Today the Entry constructor takes only a Provider and always sets modelClass to RegisteredModel.class. The map constructor walks the entries and puts each one under its modelClass, so it can never hold more than one value. The comment even says so. The cause is that the key is fixed rather than supplied. I'll have Entry take the model class along with the provider and store it as given. The put loop stays as it is, which keeps last-write-wins per class. This is the natural fix because the map is already keyed by class.

That changes Entry's public signature. Every call site needs updating, and I still need to check where entries get built outside the test. The keys themselves now carry modelName, baseModel and modelType in RemoteModelKey, so equality can tell models apart. The test should check that two classes keep separate values, that a later RegisteredModel entry replaces the earlier one, and that the map ends up with size 2.